The tab bar activity's navigation history and shared state are reached under several different names across fragments and click listeners, so the scanner's back button and other back logic are hard to follow and easy to get wrong. Every screen should read and push one shared navigation stack, with the same meaning for "previous screen". The scanner's tap action should go to the camera preview's torch toggle.

Today the scanner's back action (case 0) asks the activity's screenHistory for previous() and branches on it. If that is "55", it pops the history and shows "55" with false. If it is "52", it shows "52" with true. If it is "51", it shows "51" with false. Anything else shows "3" with true. Other screens reach the same idea through circulaStack, pageHistory or screenHistory, and camera code reads circulaStack.peek(). Since the camera screen pushes "50" just before that check, a plain peek probably returns "50" and not the screen beneath it. I am moving every caller onto the activity's single stack and its second-from-top accessor, so "previous" means the same thing everywhere.

In this listener the branch order and the showScreen flags stay exactly as they are. Only the "55" branch pops first. Action 1 keeps passing the tapped view to the preview, but it calls the torch toggle by its real name. The pushes in the camera, image management, result and expense fragments also have to move to the shared stack, and so do the image-list accessors. Tests should push a known sequence and check that back from the scanner reaches the right screen with the right flag, and that only "55" pops.